Every screen that implements MvpView currently has to write empty bodies for showLoading, showProgressDialog and addListeners, even when it does not need them. Also, MvpView requires getBaseActivity to always return a Context, even after a view has lost its activity. Implementers should be able to skip these hooks, and a missing activity should be something callers can express and check.

MvpView declares showLoading, showProgressDialog (which also ends in a stray semicolon) and addListeners as abstract, so each implementer carries no-op overrides. I am giving them empty default bodies in the interface. dismissLoading and showDialogError stay abstract. getBaseActivity returns a non-null Context today, which does not fit a view whose activity may be gone. I am making it return Context?, so callers have to handle null.

That change ripples out. In BasePresenter, the no-credits dialog now reads the activity through getBaseActivity()?.let, so with no activity no dialog is built and noCreditsDialog stays null. withView changes from a receiver lambda to one that takes the view as a parameter, so serverNotConnectedError and the other call sites switch from this to it. Every other implementer and caller of getBaseActivity probably needs a look, because they now get a nullable type. A test should check that withView does nothing when detached, and that a null activity leaves noCreditsDialog null.